The task-delete confirmation listener finishes its screen by calling setResult with a bare -1, and a doc comment has to explain that -1 means RESULT_OK. The result code should be written by its framework name, so readers and the compiler both see the intent instead of relying on a remembered number.

Today TaskDeleteDialogListener's onClick builds an Intent, puts the task code under "KEY_TASK_CODE" from owner.activity.taskEntity.TaskCode, calls setResult(-1, intent) and then finish(). The -1 is correct because it equals Activity.RESULT_OK. The class comment spells that out only because the literal says nothing by itself. I'll call setResult with Activity.RESULT_OK, which means adding the android.app.Activity import, since this listener is its own class and not an Activity subclass. Once the constant carries the meaning, I'll drop the "(-1)" from the comment. The value passed is the same, so the caller's result handling doesn't change.

The same magic numbers appear in TaskDetailDialogListener, SelfIntroduceActivity and VideoScanListener, and setVisibility(0)/(4) appear in CallAcceptedRunnable. I'll clean those up in the same pass so the package reads the same way everywhere. The existing caveat stays: the listener still assumes taskEntity was set by the detail reply. A test only needs to check that the caller receives RESULT_OK together with the task code extra.